Collection and array helpers are spread across several local utility classes, such as ArrayUtils, ListUtils and CollectionSizes. They do the same jobs as the Kotlin standard library: last index, first-or-null, last element, array-as-list, mutable copies, presized capacity and the index-overflow guard. Having two names for one operation makes the code harder to read and lets behaviour drift between copies. Page-list building, indentation trimming, asset fetching, onboarding and profile updates should all use the standard library directly, and behave exactly as they do today.

In the page list manager, list work goes through in-house helpers. ArrayUtils.asList wraps two-element String and SpineItem arrays. ArrayUtils.getLastIndex is called on Lists, even though the class name suggests arrays. ListUtils.firstOrNull picks the first entry of pageInfo.spinePath. ListUtils.last and ListUtils.toMutableList serve the preview builder. CollectionSizes.collectionSizeOrDefault(…, 10) presizes every mapped ArrayList. ArrayUtils.throwIndexOverflow guards the indexed loops. Other classes repeat the pattern: ResultUtils.throwOnFailure in a suspend lambda, CollectionUtils.toList on the book formats, and ListUtils.minOrNull in the indentation code.

All of these have direct equivalents in the Kotlin collections and result facades, which the project already depends on. Keeping private copies means each one has to be trusted to match the stdlib semantics. It also means a reader has to open the wrapper to learn, for example, that getLastIndex on an empty list gives -1, or that last throws on an empty list. I will point every call site at CollectionsKt, ArraysKt or ResultKt, whichever matches the receiver type. That also fixes the misleading case where ArrayUtils is called on a List.

I considered keeping the wrappers as thin delegates. That keeps two names for one operation, so I will instead switch each call site directly, one import per facade per file. SingletonLists.listOf, EmptyList.INSTANCE and CollectionAdders.updateInPlace are not among the helpers I am replacing, so I leave them alone.

Edge cases need checking one by one, because each helper only behaves the same if it really matched the stdlib.
- In the progress lookup, the empty-list case already returns 0.0 before getLastIndex is reached.
- In the index clamp, getLastIndex on an empty mutablePageStates would be -1, so I should confirm the old helper also gave -1.
- In the preview builder, last on arrayList2 and arrayList4 throws when nothing starts below the limit, as the comment says. The stdlib last throws NoSuchElementException, and the old helper probably did the same.
- ArraysKt.asList returns a fixed-size view backed by the array, so nothing downstream may add to spineIds, urls, filenames or the END_PREVIEW spine path. Whether the old helper returned a copy still needs a look.
- CollectionsKt.toMutableList's declared return type has to fit the ArrayList local, so I need to confirm it compiles there or add a cast.
- collectionSizeOrDefault returns the real size for Collections and 10 otherwise, which only affects capacity.

Beyond this file, the same substitution applies to the indentation trimming, the Android asset fetcher factory, the onboarding pager, the profile state updater and the formats page lambdas, plus further classes. I will search for the remaining references to ArrayUtils, ListUtils, CollectionSizes, CollectionUtils and ResultUtils, including any callers I have not converted yet. Only once none remain can the helper classes be considered for deletion.

Tests should pin the observable results.
- Spread grouping: position 0 stands alone, odd positions pair with the next spine when one exists, and the trailing odd position falls back to a single-spine page.
- Preview mode: exactly one END_PREVIEW entry is appended, using the last kept spine's id, mediaType and index.
- Progress lookup: the last index returns previewLimit unless it is the current page or no page is current yet.
- Index clamping: it caps at the last index.
- Indentation: trimming still removes the minimum common indent and uses 0 when every line is blank.
- Asset fetcher: it still claims only file URIs whose first path segment is android_asset.